Two test base classes each carry their own hand-written helper for POSTing JSON to the backend and parsing the reply. One is in the order test base and one is private to the login test. Both copies do the same thing. The tests should share a single way to reach the backend directly, so they stay consistent and only one copy needs maintaining.

Today OrderCase has a protected post(route, body) that opens an HttpURLConnection to backend.url() plus "/sa/v1/mv/es" and the route. It writes the body as UTF-8, parses the reply with JSON into a Map, and wraps IOException in an AssertionError. LoginTest has a near-identical private post that throws IOException instead and uses a fresh ObjectMapper. Both extend AppCase (both directly), so I am moving one protected post into AppCase and deleting both copies. It can't stay in OrderCase, because LoginTest doesn't extend it.

In AppCase I'll parse with a new ObjectMapper rather than rely on OrderCase's JSON field, since that field probably lives only in OrderCase. OrderCase keeps calling post from call(), with the same signature and behavior. In OrderCase I'll drop the now-unused stream, net and charset imports. In LoginTest, smsCode no longer declares IOException, because failures become assertion errors. Its content() helper takes Map<?, ?>, and that still accepts the Map<String, Object> return. The existing login and order tests exercising the backend cover this refactor.